The balance carousel holder still depends on the old `entity.BalanceMainEntity` location. It also reads its list through Java-style `getItems()` calls. The balance model types now live together under `app.banner`, and the holder should build and bind against them. The default balance must still be picked and scrolled to as before.

`MainRecyclerBalanceHolder.performBind` walks the items of `BalanceMainList` and takes the first one with `isDefaultValue` set. If none is set it falls back to the first item. It then hands the list to the adapter and scrolls to the chosen entry with an edge offset. The holder imports `BalanceMainEntity` from the `entity` package and calls `data.getItems()` three times. This probably fits a Java getter that is going away now that the model is a Kotlin class beside `BalanceMainList` in `app.banner`. I'll switch the import to `app.banner.BalanceMainEntity` and use the `items` property.

The selection logic, the cast of the items to `List<Diffable<*>>` for `replaceItems`, and the scroll call stay as they are. An empty list would still throw at index 0, so that behavior is unchanged. Other holders are being moved to `ViewHolder<out Diffable<*>>` and typed `HolderBinder`. The balance holder's own factory functions probably need the same check. A test should confirm that the default item, or else the first item, is the one scrolled to.